Editing a not-yet-saved connection through the registry currently saves it right away, even though callers only want the edited values back. Editing should hand back the edited copy without saving, with cancel giving nothing, so callers decide when and how connections get stored.

Right now the Save path in ConnectionDialog's okPressed validates the settings and then always calls getRegistry().addConnection(info). So every dialog opened with forEditing persists on OK. ConnectionRegistry.editConnection just delegates to addConnection, which means "edit" and "save" are the same operation. Callers that want to edit unsaved copies, or pick a new connection, and then store them in bulk can't do that. I'll let forEditing accept a null registry. When it is null, okPressed stores the edited info in saved and skips addConnection, and getSavedConnection returns it unsaved. Reading the field directly avoids going through getRegistry, which probably expects a real registry. I also need to update the forEditing javadoc.

On the registry side, editConnection and a new pickConnection open the dialog with a null registry. They return the copy on OK and null on cancel, and a store-style saveAll persists the map once. What a test should pin down: OK with a null registry returns the edited info and adds nothing to the registry. Cancel returns null. A non-null registry still saves as before. The validation-error path still returns early without saving.